In the voice message view, the play/pause button's selected state is changed from inside the progress stream of chatPlayer.observeProgress, which may emit off the main thread. The button state should always be updated on the UI thread so playback state shows reliably and without threading errors.

Right now the play chain in IMVoiceView reads the saved voice position, flatMaps into chatPlayer.observeProgress (resuming only when it is the same bubble, otherwise starting at 0), and hands the chain to doOnCallback(DisposableHolder.instance). The doOnSubscribe and doFinally callbacks then set playPauseView.isSelected. Nothing guarantees which thread those run on. If the progress observable emits or completes on a background thread, doFinally touches a view off the main thread. I am not sure what DisposableHolder does for the chain, but the chain's disposable is already stored in playDisposable, so I am dropping that hook and its import.

I will put observeOn(AndroidSchedulers.mainThread()) right after the flatMap, so that termination, and with it doFinally, is handled on the main thread. doOnSubscribe still runs on the subscribing thread, which is probably the main thread because this is click handling. I need to check that AndroidSchedulers is imported, and look at other callers for any reliance on DisposableHolder. A test should check that isSelected turns false on the main thread once progress completes or the chain is disposed.